Several Robolectric test classes each carry their own copy of two steps: walking the back stack to the member menu, and opening "Gérer" to read one's own ads. The copies have drifted and wait on different conditions. They should be shared from the common test base so every test does these steps the same way and stays easy to maintain.

GestionTest has a private mesAnnonces that clicks bouton_gerer_annonces, waits for FragmentGerer1, and then waits until no loaders are running and FragmentGerer1.resultat_gerer is non-null before building "reference price" strings. Later in the same class, the loop that pops the back stack until Fragment_confirmation_connexion appears is written out inline. PanierTest has its own private retourAuMenu that adds a wait for the menu screen. RechercheTest and DepotTest inline both steps and wait on the list adapter instead. I want one version of each in Banc: retourAuMenu with the final attendreEcran, and mesAnnonces that waits on getListAdapter() being non-null, matching what the other tests already check.

In GestionTest that means deleting the private helper and its ArrayList import and calling the inherited methods. One thing to look at is that the adapter wait is a different readiness condition from the loader check. It has to hold no earlier than resultat_gerer is filled, or the loop will read a stale or null static. The existing assertion, that the list is "1006 90", "1005 650", "1001 4500", is what pins this down.